The shape drawable builder has piled up many alias methods that do the same thing, such as setCornerRadii, cornerRadii, setRoundRadius, setColorString, setSolidColor and setFillColor. Callers use them inconsistently, which makes the API confusing. It should offer one name per operation, with every caller using that name.

Right now ShapeDrawableBuilder carries a set of wrappers that only forward to the canonical methods. setRectangleShape calls rectangle(). setCornerRadii, cornerRadii and setRoundRadius all call roundRectangle(float[]). setColor(int) calls color(int). setColor(String), setColorString, setSolidColor, solidColor and setFillColor all call colorHex(String). Since each wrapper only forwards, switching a caller to the canonical method keeps its behaviour the same. I'll delete the aliases rather than mark them deprecated, so new code cannot drift back to them. Adding more wrappers would only make the mess worse.

Deleting them breaks every caller that still uses them. In CustomAnimationProgressView the three methods that build the backgrounds for shape1 and shape2 need setCornerRadii changed to roundRectangle, setColorString changed to colorHex, and setColor(int) changed to color. The same renaming applies to the chat adapters, the ranking fragment, the evaluation activity and CustomProgressView. Builders also appear under DrawableUtil and ShapeUtil, and I still need to check whether those are separate classes that have the same aliases. A full compile is the real check. A test should confirm that a builder given roundRectangle and colorHex still produces the same rounded, filled drawable as before.